In the Galidisawar market list, tapping a market's chart button opens the Starline chart screen, not a Galidisawar chart. Users who want past results for a Galidisawar market see the wrong chart. Tapping chart should show that market's Galidisawar chart.

At present, the ll_chart click listener in GalidisawarMarketAdepter writes currentItem.games_name into StarChartActivity.gameName and then starts StarChartActivity. That activity lives in mh.matka.screen and is the star chart screen. It was probably copied over from the starline adapter and never pointed at the Galidisawar chart. The market name still goes across correctly, but the screen that receives it is the wrong one. The fix is to point both the static assignment and the Intent at GalidisawarChartActivity in mh.matka.galidisawar, and to swap the import to match.

The name is still passed through a static field, as the existing comment says. So the assignment must keep running before startActivity, and GalidisawarChartActivity needs a gameName companion property. I still need to check that it has one. I am not reworking this into an Intent extra. That would mean editing the receiving activity too, and this change is meant to fix only the routing. A check should confirm that tapping chart on a row launches GalidisawarChartActivity with gameName set to that row's games_name. It should also confirm this works whether or not the market is open.